When region data is fetched for beacon monitoring, the caller's BeaconCallback should learn the outcome. On success, the fetched regions should be synced into the region manager and the callback told so. On failure, the callback should get the error. Both calls should happen on the main thread so UI code can react safely.

RegionManager already has syncRegions and a settable UsableBeaconManager, but I still need to check whether the fetch path that produces a ServiceRegion routes its result or error back to a BeaconCallback on the main thread. The fetch code probably takes SingleArgFunction hooks, so I plan two small static nested classes implementing that interface. One takes a Throwable and posts callback.onError through BeaconManager.mainHandler. The other takes a ServiceRegion, calls regionManager.syncRegions(serviceRegion.getRegionModels(), 102, beaconType), and then posts onSuccess(true). Static classes with plain fields let the caller fill in regionManager, beaconType and callback without capturing outer state, and they are easy to build in tests.

A null callback has to be allowed. Errors are then dropped, and the sync still runs without a report. The call sites that build and pass these hooks are in other files and need wiring. Tests should check that syncRegions gets type 102 and the given beaconType, that each callback is posted to the main handler, and that a null callback does not crash.